The English order window is only a mock-up. Pressing Calculate does nothing, there is no total on screen, and "View in details" opens nothing. Changing the page or cover material leaves the density and surface lists stale. The varnishing and lamination lists for the block and cover are empty. English-speaking staff therefore cannot price an order at all and must use the Russian window instead. The English window should price an order the same way the Russian one does. It should show the total in roubles, open the detailed report, and keep its lists in step with the chosen materials.

Right now GUI2 lays out every control, but almost none of them are wired up. calcButton has no listener, and mntmViewInDetails has no listener either. materialPage and coverMaterial change without touching pageDensity, coverDensity or the type lists. The four post-print combo boxes (postMatBox, glueBox, postMatBox2, glueBox2) are locals inside the layout code. Because they are locals, nothing else can read them, and no model is ever set on them. The calculator needs an order file, but this window never writes one, so no price can come out of it.

The Russian window already builds an XML order, writes it and calls Calculator.calculate. I want the English window to produce the same document shape, so the calculator reads both without caring which window wrote it. I can't call GUI's builder directly, because it reads GUI's own fields. So I'll give GUI2 a buildOrder of its own. It produces a product element with circulation, format and the product's common operations, and then a parts element. The parts element holds a block and, only when isCoverSeparated is both enabled and selected, a cover. Each part carries chromacity, pages, density, and materials with a type. The surface goes in only when the type list is enabled, because only paper has a surface. The product's block operations go in, followed by the coatings. A felling operation gets custom="false" so that it is priced with a computed stamp.

For the coatings I parse the combo text. Something like "twosided glossy" splits into a side and a type. An entry with fewer than two words, such as "no", adds nothing. vd_varnishing also needs selected="false". To make all of this reachable, the four post-print boxes become fields. They get their models from the existing vd_varnishing and lamination arrays, next to where the type models are already set. The material boxes get item listeners that call the existing updDensities with the matching density and type lists.

Several inputs need guarding. If no product is chosen, buildOrder throws a CalculatorException asking the user to choose one. Circulation and pages go through a helper that accepts only a positive integer. Anything else raises "must be a natural number." with the field's name in front. The Calculate handler creates the input directory and writes the order to orderFileName with a PrintWriter. It then calls Calculator.calculate with the order, the customs equipment, materials and factors files, and the product file. The result is kept in calcResult. A new totalCost label shows Math.round of the total followed by " rub". Any exception is printed and shown through popUpWindow as "Calculation failed", so a bad field never leaves the window silently unchanged.

For "View in details", I'll reuse GUI's detail frame rather than build a second one. The handler makes the frame visible and sets the report to calcResult.prettyPrintEng(), or to "No result." if nothing has been calculated yet. I should double-check that GUI.getDetailFrame and GUI.setDetailReport behave sensibly when GUI2 calls them without a GUI window open.

The test should drive the window as a user would: select a product, fill in circulation, pick a coating, and click Calculate on a display. It should then read the written order file and check the block's pages, operations and coating attributes. Finally, it should price that same file with Calculator.calculate and assert that the total label equals the rounded total with the right currency suffix. It should also check that bad input produces a dialog with the expected message. This pins down both the order format and the label text, so neither window can drift from the other.